When the air-quality index goes away after a real reading was shown, the gradual AQI arc should not keep showing the colours of the old level. Today nothing checks this, so a stale gradient could come back unnoticed and suggest a reading that no longer exists. I want an automated check that an arc which first shows a value and then gets "no index" (-1) ends up drawn without any level colouring.

GradualAqiArcView colours its arc from the current index value, probably by giving its arcPaint a gradient shader chosen from the level bands. It also accepts -1 through setValuesWithoutAnim, which appears to mean "no index". The risk is that the shader set for an earlier real reading stays on arcPaint after the value drops to -1, so the empty arc is still painted in the old colours. I still need to check in the view how onDraw treats a missing value. The fix may already be in place there, and in that case this work is only the regression guard.

I'll test the view directly rather than through the AQI screen activities the other tests in this class drive. Building the whole screen and waiting for data just to reach this state would be slow and brittle. I construct the view with the application context from RuntimeEnvironment and null attributes. I lay it out at 300 by 300 so its size isn't zero, and draw onto a Canvas backed by an ARGB_8888 Bitmap of the same size. The test reads arcPaint and calls onDraw from another package, so both must be reachable from here. I need to confirm that before relying on it.

The order of steps matters. First I set a real value, 120, and draw once, so a shader exists. Then I set -1 and draw again. Only then do I assert that arcPaint.getShader() is null. Checking a view that never showed a value would pass trivially and prove nothing about stale colours.